The array overloads of the multi-valued property setters on the Lite classes (setComment, setLabel, setTitle, setDescription, setCreated, setCreator, setModified, setModifier) store a list that stays tied to the caller's array. Editing the array later silently changes the object. Calling the property's add, remove or clear methods after such a setter throws UnsupportedOperationException. The collection overloads do not have this problem. After an array setter, the property should hold its own copy of the values and keep supporting add, remove and clear like any other value.

Today each array setter in ReflexivePropertyImplLite assigns `Arrays.asList(x)` straight to the field. That list is fixed-size and backed by the array the caller passed in. The comment on setComment already says what follows. Writes into the array later show through in the field. Clearing the collection, or removing an entry that is present, throws UnsupportedOperationException. A null array throws NullPointerException. The add, remove and clear methods for these properties probably act directly on the field. So once a caller has used an array setter, the object stops behaving like a normal mutable property, and whether it does depends on which setter overload was used. That is surprising and easy to miss.

The fix is to wrap the view in a fresh list: `new ArrayList<T>(Arrays.asList(x))`, with the element type written out as String, XMLGregorianCalendar or URI. One option is a manual loop, but wrapping keeps each setter to one line. Another is to keep asList and copy lazily inside the add and remove methods, but that spreads the fix across many methods. Copying once at assignment fixes ownership and mutability together. The null behaviour does not change, because Arrays.asList(null) still throws NullPointerException before the copy, so the comment keeps that sentence. I rewrite the setComment comment so it describes the copy and no longer warns about UnsupportedOperationException. Elements themselves are not cloned. That matters little for String and URI, but an XMLGregorianCalendar is mutable, so the caller and the object still share those instances. It is only a shallow copy.

The same generated pattern appears in FunctionalObjectPropertyImplLite, IndividualImplLite and _ThingImplLite. IndividualImplLite uses the fully qualified `java.util.Arrays`. I apply the same edit to each of them so all the Lite classes behave alike, and I update their explanatory comments to match. I still need to check that ArrayList is imported in each file, or is otherwise reachable there. Any other Lite classes with the same setters need a look too.

A test should call each array setter, then change the source array and check that the getter's contents are unchanged. After an array setter, add, remove and clear on the property should work without throwing. Passing a null array should still throw NullPointerException.